View lookups across the app refer to view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*`. The binding classes and custom views should resolve their child views through the normal generated ID class. Otherwise these lookups do not match the IDs the build generates from the layouts.

Each binding's `bind` method walks its required children in order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the error reports that view's ID. In this file the lookups are `desc_tv`, `lot_address_list`, `prompt_layout` and `toolbar`, and all of them read from `R.ViewIds`. The ID container the build generates for layouts is `R.id`. I'll point every lookup at `R.id.<name>` and keep the names, order and break-on-null flow exactly as they are. That keeps the error reporting unchanged: the first missing view is still the one reported.

The same reference shows up in other bindings and also in hand-written code such as `RemarkView.initView` and the Kotlin adapter's `findViewById`, so all of those have to change together. A project-wide search for `R.ViewIds` should come back empty afterwards. A useful test inflates each affected layout, binds it, and checks the bound views are non-null. A second test removes one child and checks that the exception names that child's ID.